The observer that keeps the location tracker in step with the ride list, and that opens the debt payment screen, is written against an interface and method whose names are unclear: `p0.p.b0` and `d`. It cannot be registered as a normal `androidx.lifecycle.Observer`. It also relies on opaque helpers for the "is the service running" check and for list sizing. Sibling observers are moving to the standard types, so this one should too. It should be a plain lifecycle observer with readable calls, and keep exactly its current behaviour for both modes.

Today `TrackingRidesObserver` has a generic `T` and implements `p0.p.b0`, with its entry point named `d(Object)`. It dispatches on `mode`. Mode 1 reads the ride list. If the list is null or empty, it stops `LocationTrackerService`, but only when `ServiceUtils.isServiceRunning` says the service is up. Otherwise, if the service is not running, it builds an intent with a `RIDE_TO_TRACKING` integer list of ride ids and starts the service. From API 26 it uses `startForegroundService`. Any mode other than 0 or 1 throws NullPointerException. The trouble is that nothing here reads as what it is. The interface and method names are unclear, the list capacity comes from `b.h.d.s.a.g.E(list, 10)`, and there is a stray `compatLock` read of `p0.h.c.a.a_4` that is never used.

I want this class to implement `androidx.lifecycle.Observer` and override `onChanged`. That way `LiveData.observe` calls it directly, in the same way as the neighbouring `PictureStateObserver` and `UserLocationObserver`. I'll use the raw `Observer` and drop the unused type parameter. The body already casts `t` to the list it expects, and `onChanged(Object)` matches the raw signature, so nothing downstream needs the generic. For the service check I'll call `AppExtensionsKt.isServiceRunning`, since other code already goes through `AppExtensionsKt`. For sizing I'll use `CollectionsKt.collectionSizeOrDefault(list, 10)`, which gives the same capacity hint. The `compatLock` local does nothing, so it can go. Dropping that static read probably has no side effect, but it is worth a quick look.

The behaviour must not move. Null entries in the list still become null ids rather than being skipped. An already-running tracker still gets no updated ids. The running check guards both the stop path and the start path. The NullPointerException for unknown modes also stays as it is, because that is out of scope here. Every call site that builds this observer, or that invoked `d` directly, needs checking. The constructor signature is unchanged, so only the generic argument and the method name matter there. I also need to confirm that `AppExtensionsKt.isServiceRunning` takes the same context and class arguments as `ServiceUtils.isServiceRunning`.

A test should pin down the following. In mode 1, an empty or null list stops the service only when it is running. A non-empty list starts it only when it is not running, and the `RIDE_TO_TRACKING` extra holds the ids in order, with nulls kept. The start call is `startForegroundService` from SDK 26 and `startService` below it. Registering the observer on a `LiveData` must actually reach `onChanged`.